FragmentClickListener sizes its layer list through a helper in the project's own collections.ListMappingKt. Callers across the app reach that class by two different method names for the same job. Sizing should go through the standard Kotlin collection helper everywhere, so one consistent call remains and the local duplicate can be dropped.

In the click listener, when gathering canvas layers from the draggable views, I pre-size an ArrayList with ListMappingKt.collectionSizeOrDefault(iterable, 10). Elsewhere in the app the same class is called as sizeOrDefault, and one dialog fragment already imports kotlin.collections.CollectionsKt next to ListMappingKt. So there are two names for one helper on a local class. The standard CollectionsKt.collectionSizeOrDefault does this job, so I switch this call and the import to it. That is a better fix than making every caller agree on one ListMappingKt name. The layers are still gathered in view order, and the default of 10 stays.

The same swap is needed in AppPrefs, ImportWordsClickListener, the image preview activity, and FilterWordListsDialogFragment, whose now-redundant ListMappingKt import goes away. The ListOps import stays. Only the initial capacity hint depends on this call, so list contents should not change. A test should check that the layer list built on click keeps the same order and count as the views.